InterestOfferCreator does not compile. Its imports and call sites name nested utility classes with a dollar sign, as in AbTestUtil$SearchResultHopeRegister and SPUtil$PushPermission. javac reads that as a single identifier, so the class cannot be resolved. The same spelling appears in the other offer creators and in the search fragments, so the build fails in several places. The expiry check in the constructor and the HTML rendering of the staff text should both work again, behaving exactly as intended, and the references should use normal Java source syntax.

This creator depends on two nested utility classes. In the constructor, AbTestUtil$SearchResultHopeRegister.isBeforeTodayOrClosedDay decides hopeRegisterFlag from offerMessage.box1And2.limitDate and messageCategoryCode. The comment beside it says that flag controls whether applyLinkMovement links text and whether buildView shows the buttons or the expired layout. Further down, SPUtil$PushPermission.fromHtmlCompat turns the colorized from_staff_ko string into styled text. The dollar form is how the JVM names a nested class internally. In Java source it is parsed as one ordinary top-level identifier. The import fails because no class with that name exists, and then every reference fails after it. How this spelling got in is unclear, but the fix is plain.

I am replacing each dollar with a dot, both in the imports and at the two call sites. I could import only the outer classes, AbTestUtil and SPUtil, and qualify the calls through them. But dotted nested imports stay closer to the current shape of the code, and I prefer to keep the change mechanical. Nothing about arguments or control flow changes, so hopeRegisterFlag and the staff text are computed exactly as before.

I need to repeat this edit across the project: PrivateOfferCreator, RANPOCreator, TopCompanySearchFragment, OfferSearchTopFragment (which also uses AbTestUtil$InterestedJobList), and whatever else uses the same spelling. Other dollar names, such as CompanySearchHistoryItemHolder$4, probably need a separate look, because a numbered anonymous class cannot be referenced from source at all. Compiling the module is the main check. A unit test should confirm that an offer whose limit date has passed yields the expired layout with no buttons, and that the staff text renders as HTML rather than showing literal markup.